Saved activity regions fail to load when the game runs under a Turkish default locale. A region kind written as lowercase text cannot be mapped back to its enum value, so regions saved elsewhere vanish or error on those machines. Region kinds should read back correctly whatever the system locale is.

The RegionKind codec in ActivityRegion maps the stored string with name.toUpperCase() before calling RegionKind.valueOf. It writes kind.name().toLowerCase(). Both calls use the JVM default locale. Under tr-TR, uppercasing a lowercase "i" gives a dotted capital İ instead of "I". Any kind whose name contains an I then fails the valueOf lookup, and the existing comment already notes that a bad name makes valueOf throw. Writing has the mirror problem: lowercasing a capital I gives a dotless ı. Data then depends on where it was written.

I'll pass Locale.ROOT to both conversions so the mapping is fixed ASCII case folding and survives the round trip. A hand-written lookup table would also work, but it is more code for the same result. Other case conversions in persistence code probably deserve a look too.

The test should save a region under the root locale. It should then switch the default to tr-TR, list regions again, expect personal=1, and restore the locale afterward.